Three test classes each carry their own copy of a reflection helper that reads a private field off an object, and the copies differ in signature and error handling. The copies should collapse into one shared helper, so that the tests read hidden state the same way and changes happen in one place.

AccountPanelTest has a private static field(Object, String) that looks up the declared field on the owner's runtime class and throws checked Exception. SupportReportTest has its own private field(Activity, String) hard-wired to MainActivity.class, which wraps ReflectiveOperationException in an AssertionError. It also does a separate inline lookup for AccountServiceStub's "reports" list. PlayerScreensTest has a generic instance method that repeats the MainActivity version. I will make the AccountPanelTest helper package-visible and have it throw no checked exception, wrapping failures in AssertionError the way the other copies do. That matters because callers use it inside lambdas passed to Screens.waitFor, which cannot throw checked exceptions. I keep owner.getClass() rather than a fixed class, so the one helper serves both the activity and the service stub.

Resolving on the runtime class has one limit. It finds only fields declared directly on that class, not inherited ones. For the activity this probably matches the old MainActivity.class lookups, but that is worth a check. After this, SupportReportTest drops its helper and its Field import and calls AccountPanelTest.field everywhere. PlayerScreensTest keeps its generic cast wrapper and delegates to the shared helper. The existing tests should pass unchanged, which shows the shared lookup reaches the same fields.